LivePoller keeps its gate, its fetcher and its pending kick private, so tests and other code in the same module cannot inspect or drive them. They should be reachable within the module, like the kick channel already is, without widening the public API.

Today `gate` and `fetcher` are private constructor properties. The `@Volatile` `pendingKick` field is a private `Deferred<*>?`. The conflated `kickChannel` is already `internal`, so that is the level I use for the other three. Making them public would add to the class's outside surface for no gain. Keeping them private means tests can only observe the poller indirectly, through timing.

I am also changing `pendingKick` to `Job?`. A `Deferred` is a `Job`, so the field still accepts an `async` result. It can now also hold a plain `launch` job, and code that only checks or cancels the pending kick does not need a result type. I still need to check every place that assigns or reads `pendingKick`. Anything that calls `await` on it would stop compiling.

A test should confirm three things: a kick leaves a job in `pendingKick`, that job is cleared or cancelled as the poller intends, and driving `gate` from a test behaves the same as in production.